The line editor still looks up the trains running over a set of arcs through the schedule interface's train-finder service, at three separate places. Those places are: checking which train passages a line edit would affect, rerouting trains after arcs change, and handling a deleted chain of arcs. The wider codebase is moving train lookups onto the routes (percorsi) side of the schedule interface, with matching API changes in several other editors. The line editor should get the same set of trains, filtered by arcs, categories and a full-day window, through that consolidated access point.

In three methods the editor builds a set of arc IDs and collects the IDs of every train category from the anagrafica. It then asks interfacciaOrario.getTrainFinder().findTrains(arcs, categories, 0, 24*60*60) for a Set<TrenoRiferimento>. In the first case the arcs are idArchi, and the result feeds the collection of affected passages and errors. In the second, the result drives rerouting, and trains that belong to a family are handled together with that family. In the third, the arcs are a HashSet built from the list eliminati, and the first and last deleted arcs are read afterwards. Every call passes all categories and the whole day, so in practice the lookup only filters by arcs.

Other editors in the same effort are moving onto the consolidated schedule API: getLocalitaPerCodice, aggiornaArco, getArchi().get, and TrenoRiferimento in place of Integer train IDs. This class should follow that direction rather than keep the old train-finder path. The route store offers filterTrainsByCategory with the same argument shape and the same Set<TrenoRiferimento> return type. That makes it a drop-in swap at each call site, with no changes to how the surrounding code uses the result. I will keep the arguments exactly as they are (0 to 24*60*60 seconds, all category IDs) so the time window and category set do not change.

I still need to check that filterTrainsByCategory really matches on arcs the way findTrains did. In particular, a train that touches any arc in the set should be included, and family membership (getIDFamiglia) should still be filled in on the returned references, because rerouting depends on it. A test should give a small scenario with trains on some of the given arcs and confirm that the returned set is the same as before across all three paths. That includes the deleted-arcs case and a train that is part of a family.